The members injector for PhoneLoginActivity does not fit the project's dependency injection setup. It implements an interface imported as i.g_2, whose name is unclear, through a single method called a. It also writes to fields named apiService and userSession, which no longer match the names PhoneLoginActivity is meant to use: httpService and userManager. The injector should be a standard Dagger members injector that callers use through injectMembers. It should fill the activity's httpService, gson and userManager fields. This keeps it in line with the other injectors being brought over to the same shape.

Right now the class implements g_2<PhoneLoginActivity>, and its static create returns that same type. Its override a(instance) calls injectHttpService, injectGson and injectUserSession in that order, each with a fresh get() from its own provider. Two of the static helpers assign instance.apiService and instance.userSession. Nothing about this is wrong in itself. The problem is that the contract is an interface with an unclear name and a one-letter method, so nothing built around Dagger's MembersInjector can treat this class as one. Sibling injectors such as those for BindPhoneActivity, ChatFragment and IMFragment are moving to dagger.MembersInjector at the same time, so this one has to follow.

I'll change the import, the implemented interface and the return type of create to MembersInjector<PhoneLoginActivity>, and rename the override to injectMembers. The body stays the same: same three calls, same order, one get() per provider per injection. I'll also point the assignments at instance.httpService and instance.userManager. Those fields have to exist on PhoneLoginActivity with at least package visibility, so I still need to check that the activity uses those names. I'll fix the class comment so it names httpService and userManager.

I'm keeping the static helper names (injectHttpService, injectGson, injectUserSession), the constructor and the provider fields as they are, including userSessionProvider. Code elsewhere may call these by name, and renaming them gains nothing here. Any remaining caller that still invokes a() on this injector, or expects the old interface type from create, has to be updated too.

A test should build the injector through create with stub providers. It should call injectMembers once and check that httpService, gson and userManager hold the provided objects. It should also check that each provider's get() is called exactly once per injection, in the documented order.